The audio player code refers to player and audio-attribute types through short, unclear names such as `q2.e_2.e_3` and `ej.a_2`. This makes it hard to read, maintain and upgrade. It should use the real ExoPlayer and Kotlin types instead, with unchanged behaviour.

`LazyPlayerParams` is a singleton Kotlin lambda that hands a fresh audio attribute builder to a lazy holder. Right now it extends `Lambda<e_2.e_3>`, implements an interface called `ej.a_2`, and its body sits in a method named `d()`. None of those names say what they are. Elsewhere in the player code, `q2.e_2.e_3` is already being replaced by `AudioAttributes.Builder`. The sibling `AudioAttributesBuilderProvider` already implements `Function0` with `invoke()`. `PlayerManager` is moving its `playerParams` field to `kotlin.Lazy`. So this class should match: `Lambda<AudioAttributes.Builder>`, `Function0<AudioAttributes.Builder>`, and the method renamed to `invoke()`.

The rename matters for behaviour, not only for looks. `Function0` declares `invoke()`, so keeping `d()` would leave the interface method unimplemented. Callers that relied on `d()` probably go through the lazy holder, but that still needs a look. The `super(0)` arity stays the same. A test should check that the lazy `playerParams` produces a fresh, non-null `AudioAttributes.Builder`, and that `setAudioUsage` still applies the expected usage to the player.